AnalyticsReporter carries several duplicate entry points that only forward to parseParam, parseJson or getDeeplinkType. Examples are report, handlePushParams, handleParams, handleDeepLinkParams, getLandingType, getLandingAction and getLeadInLanding. Callers choose among them inconsistently, which hides the fact that they all do the same thing. The reporter should expose one name per operation, and every caller should use it.

In DeepLinkTask the map of action and app_id is passed to AnalyticsReporter.report twice. The first time is for a link with no path, with action "0". The second is the single report at the end for every http(s) link that has a path. report does nothing but call parseJson. Other aliases are just as thin. handlePushParams, handleParams and setNotificationParams forward to parseParam. handleDeepLinkParams forwards to parseJson. getLandingType, getLandingAction and getLeadInLanding return getDeeplinkType. I am dropping the aliases and calling the canonical methods directly rather than keeping some of them as deprecated shims. Shims would let the scattered naming creep back in.

Behaviour does not change. Each call already landed in the same method, and the order of calls stays the same. So parseParam still runs before isDeepLinkAdsOn and getDeeplinkType where the comments require it. Every caller of a removed alias has to move over, or the build breaks. That includes ViuDeepLinkActivity, InboxViewModel, OneLinkActivity, the Entrance activities, DeepLinkActivity and NextPageNavigationCollector, and I should search the project for any others. Existing tests on the reported action values should still pass unchanged.